The NSD resolve retry code and the tasks it posts use generic local and parameter names such as linkedHashMap, num, i, mainActivity2 and namePair2 through namePair5. These make the retry and queue logic hard to follow and review. Rename them to say what they hold, so the resolve-failure path and service reporting read clearly. Behaviour must stay exactly the same.

When a resolve fails, onResolveFailed reads the attempt count for serviceKey from mainActivity.resolveAttempts through a local named linkedHashMap and a boxed Integer named num. It retries while attempts is below maxResolveAttempts. Each retry stores attempts + 1 and posts a ServiceEventTask with action 1 after nextAttempt * 200 ms. Once the limit is reached it removes the key and posts DiscoveryResetTask with action 1. None of that is wrong. The names just hide intent: linkedHashMap says nothing about attempts, and num is vague. I'll call them resolveAttempts and storedAttempts. I'll use the same treatment in ServiceEventTask and DiscoveryResetTask. The constructor parameter i becomes action. The numbered MainActivity locals get role names (retryActivity, foundActivity, activity). The Pair locals become methodPair, namePair, hostPair, portPair and serviceTypePair, so the onServiceFound keys line up with their variables.

This is purely a rename. I'm not pulling out helpers or changing the delay formula, because that would mix behaviour risk into a readability change. The one thing to watch is shadowing. A local named activity next to the field this.activity is fine because it is assigned from the field. Existing tests should pass unchanged: retry delays grow 200, 400, 600 ms, then the service is given up and the queue resumes.